When rows or columns are inserted or deleted, defined names in the workbook keep pointing at their old cells. Formulas that use those names then compute from the wrong cells. Names should follow the moved cells, just as cell formulas already do, so that results stay correct after editing.

NameReference keeps the name's formula text as target, without its '='. resolve parses that text once and caches the result in parsed. Nothing outside the class can read or replace target today. That means the shifting code in Sheet2 can move cell formulas but has no way to move a name. The fix is to add a getter and a setter. The getter hands back a retained TextBuffer3 that the caller must release. The setter releases the old text, copies the new one, and also releases and clears parsed, so the next resolve parses the shifted text. I considered rewriting the cached parsed Expression in place, but re-parsing from text is simpler and uses the same shiftFormula path that already handles cells.

A ReferenceChain that already points at a name still holds the old parse. It probably needs to call the matcher's resolve again when it refreshes. On save, DefinedName needs the same treatment in moveReferences. A test should insert a row and then check a cell that computes through a name.